When a Firebase read on the comms screen is cancelled or denied, the loading spinner keeps spinning forever and the user gets no explanation. A failed read should stop the loading indicator and tell the user what went wrong, so the screen never looks stuck.

In CommsScreen there are three ValueEventListener-style callbacks whose onCancelled(DatabaseError) bodies are empty. Two sit in the nested query near the top, an outer listener and an inner one started from its success path. The third belongs to a later load method. Their success paths probably hide mLoading once data arrives. On cancellation nothing runs, so mLoading stays visible and the failure is silent. That happens on permission denial, for example.

I'm giving each onCancelled the same two steps: set mLoading to View.INVISIBLE and pass databaseError.getMessage() to notice(), which the activity already uses for user messages. I'm using INVISIBLE rather than GONE so the layout stays the same as after a normal load; I should confirm the success path also uses INVISIBLE. A shared helper would cut the repetition, but three two-line bodies don't justify it yet. For a test, I'd simulate a cancelled read in each listener and check that the spinner hides and the error message appears.